SubscribeVM still reads the device uuid and the user's email from AiTitleRepo, which is misnamed: it holds general app preferences, not AI title data. The prefs lookups should go through one clearly named preferences singleton, with no change to what the purchase report sends.

When SubscribeVM builds the purchase map, it fills "uuid" from AiTitleRepo.instance.getOrCreateUuid(context). It adds "email" only when AiTitleRepo.instance.getUserData(context) returns data that has an email. Other callers reach the same class in different ways: some use instance, some instanceLazy, and some getInstance(). The name hides what the class does, and the three access styles make it hard to tell whether callers get the same object. I am moving everyone to AppPrefs.instance as the single access point, rather than keeping those aliases alive. The call sites include CategoryCollector, the favorite toggle, and AiPortraitDetailAdapter. Other renames land alongside this one, such as the festival config in MainFragment.

In this file I only swap the import and the two receivers. getOrCreateUuid and getUserData keep the same names and are called the same way. The map keys and the optional-email rule stay as they are, so the missing-email edge case behaves as before. A test should pin down two things. The uuid should be the same across calls on one context. The "email" key should be present only when user data has an email, and absent when there is no user data or the email is null.